Home data blocks cached for the logged-in user overwrite one another. Saving a second block, such as sleep after weight, replaces the first, so reading the weight block back returns the sleep block's data. Each block type should be cached and read back on its own for the same user, so the home page shows the right content for every block.

Today toCache hands CacheUtils.putObject only the login user id and the instance. The key is built from the runtime class name plus the uid. loadCache reads with HomeDataBlockData.class and the same uid. Every HomeDataBlockData instance therefore shares one key per user, and the last write wins. The block already carries dataBlockType, which is what tells blocks apart. So I want the key to include it, both on write and on read. Rather than changing the shape of the existing two-argument CacheUtils methods, I give them overloads that take a name spliced into the key, and let the old signatures pass an empty name. Keys stay the same for other callers that still use the old signatures.

The block passes "_" + dataBlockType on both sides so they match exactly. If dataBlockType is null, the string concatenation yields "_null". Such blocks still share one key, which is probably acceptable. Keys already saved under the old format will no longer be found by loadCache. That means one cold read, and loadCache already handles a missing copy by returning null. Saving is asynchronous, so a test should wait until the second block is readable. Then it should assert that the first block's uri is still its own.